Tapping the document viewer's toggle should open or close the options panel and return the content to the top. The click listener calls unclear one-letter methods on the motion layout and scroll view that don't match their public APIs, so the toggle doesn't work reliably.

The listener checks whether `activity.motionLayout` is in the `R.id.basecontent` state. If it is, it calls `G()`; otherwise it calls `H()`. Both branches then call `v(0)` on `mainBinding?.scrollView`. The comment says G() runs only from the basecontent state, any other state runs H(), and both paths scroll back to the top afterwards. Those names are unclear and probably don't resolve against MotionLayout or the scroll view. The intended behaviour maps onto `transitionToEnd()`, `transitionToStart()` and `scrollTo(0, 0)`. `scrollTo` takes both x and y, so I pass 0 for x as well and keep the view pinned to the top-left. I keep the existing null check and branch structure, since the state test itself isn't the issue.

The same unclear calls probably appear elsewhere, such as `G()` in the activity, `H()` in `ContentButtonClickListener`, and the transition listener's `a(...)` override. Those need the same treatment or the build will still break. A test should check two things. A tap from `basecontent` ends in the end state of the current transition, and a tap from any other state returns to start. In both cases the scroll view should sit at position 0,0.